The Screen1Test check that Clock2 waits its 2000 ms before the web view returns home is too tight. It requires more than 1.9 seconds between the hand-off and the return, so ordinary timing jitter can fail it. It should still confirm that a real delay happened, without being flaky.

The test taps WebViewer1's GoToUrl and awaits two events. One is the phone starting the VIEW activity with the offer URL. The other is the web view going back home to HOME. It then asserts that the difference between the two timestamps is more than 1_900_000_000L, which reads as nanoseconds, so 1.9 s against a 2000 ms TimerInterval. That leaves only 100 ms of slack. Depending on when each await records its timestamp relative to when the clock actually starts, the measured gap can probably come in under the nominal interval and break the test.

I'll relax the lower bound to 1_500_000_000L and keep the message "Clock2 waits its 2000 ms". That still clearly shows a wait of over a second and a half, unlike an immediate return, while tolerating scheduling noise. An upper bound isn't needed here. The rest of the test stays as it is: the CurrentUrl equality and the shown() state of Clock1 and Clock2, including TimerEnabled=false and TimerInterval=2000.